The team line-up adapter delegates use the named arguments createBinding and isForViewType when they call adapterDelegateViewBinding. That call now takes the parameters under the names viewBinding and on, so these delegates no longer fit it. They need to be brought in line so the line-up list builds and renders as it did before.

PlayerAdapterDelegate builds its delegate through adapterDelegateViewBinding. It passes two lambdas by name. createBinding inflates ItemTeamLineupPlayerBinding without attaching it to the parent. isForViewType checks whether the item is a TeamLineUpPlayerItem. HeaderAdapterDelegate passes its header lambdas the same way. The parameters are now named viewBinding and on, so the old names no longer match. I keep the named style and change only the names. I don't switch to positional arguments, because the names keep it clear which lambda inflates the view and which one decides the view type. The lambda bodies stay exactly as they are. The trailing block also stays: the click listener that reads the holder's current item so recycled views report the right player, and the image loading through onLoadImage.

The header delegate gets the same rename. Other delegates that call this function probably need it too, and I should search the project for any remaining createBinding or isForViewType. Compiling is the main check. A small adapter test should confirm that player and header items still map to their own view types and that a click reports the currently bound player.